The descriptor that says where new meal-plan entries go has drifted into a mess of overlapping names. Callers use isDateBased/isForCalendar, isTemplateBased/isForTemplate, startDate/scheduledDate, dayId, and findDuplicate/findExisting/isAddable/isInCalendar for what are really the same few ideas. That makes the code hard to read and easy to get wrong. Please settle each idea on one clear name across every caller, with no change in behavior.

In this adapter the day header uses dayStartConfig in three ways. isDateBased() decides between the "Day n" label and a formatted date. isTemplateBased() leaves the title null so it can be filled in from the template. startDate and dayId give the base date and the destination template day. Other callers reach the same descriptor under other names: isForCalendar, isForTemplate, scheduledDate plus hasScheduledDate, findDuplicate and findExisting, isAddable and isInCalendar. I am settling on one vocabulary. The type checks become isMealPlanType and isTemplateType, matching the isQueueType and isFavoriteType that already exist. The fields become date and templateDayId, the lookups findMatchingEntry, and the membership check containsEntry.

Here I only swap names. The null guards and the addDays(date1, numberOfDays - 1) arithmetic stay exactly as they are. One thing needs checking: isAddable looks like it may have been inverted relative to isInCalendar, so I should confirm containsEntry really means "already present" before I point the accessory comment at it. In the date picker listener, hasScheduledDate turns into a plain null check on date. A test should pin down three header outputs: "Day n" with no descriptor, the start date plus n-1 days for meal-plan descriptors, and a null title for template descriptors.